The association-creation screen no longer compiles against the current shared utilities and data model. The keyboard helper and the create bean's account field have been renamed. The screen needs to build again and keep recording the signed-in account as the creator of the new association.

Right now showGradePicker calls KeyboardUtils.hideSoftInput before opening the grade wheel. The submit path writes UserCache.getAccountId() into mAssociationCreateBean.accountId. Both names are stale. The keyboard helper is now hideKeyboard; ApplyAssociationActivity fills createUid from getAccountId, and CommentFragment identifies the author by comparing createUid with getAccountId. So this screen should match: I rename the call to hideKeyboard and assign the account id to createUid. Assigning createUid keeps the same value under the field name the bean probably exposes now. I don't add an alias field.

Behaviour should not move. The picker still hides the keyboard before showing gradePopup. It sets up the wheel adapter only on first open and keeps the last position after that. Gender still falls back to "1". I still need to check that the bean really declares createUid and that the backend reads it under that key. A test should confirm the submitted bean carries the account id in createUid and that opening the grade picker dismisses the keyboard.